The end-to-end test classes label their tests with job numbers such as "J1", "J14", "J16-J22" or "J39", taken from an outside list that the code does not carry. A reader cannot tell what "J8" means without that list, and the numbers will go stale or mislead once the list changes. Each class and test comment should describe its scenario in plain words and stand on its own. The behaviour it covers should read from the sentence itself, not from a reference to something kept elsewhere.

In StartJobsTest every test's KDoc starts with a tag like "J1:", "J2:", "J4:", "J8:", "J14:", "J15:" or "J41:", and then a short description of what the test drives. The class comment calls the whole set "Issue 8's jobs". None of these labels mean anything inside the codebase. They point to an outside checklist. Someone reading the tests gets nothing from them, and if the checklist is renumbered or dropped they turn into noise or, worse, point at the wrong job. The sibling test classes have the same habit in their class comments: ranges like "J16-J22, J31", "J23-J30", "J34-J38", "J5-J7, J9-J13", and "J32" and "J33" inside the repair/cleaning one, plus "J39" and "J40" in the scan/camera one.

The fix is to remove the references and keep the descriptive text, which already says what each test checks. I could replace the numbers with a comment that lists them, or add some mapping table. That would just keep the outside dependency alive inside the code, so I drop them. For the class comment I keep the list of areas ("Start, login, session expiry, settings, home, order lists, push") and remove "Issue 8's jobs:".

Some comments need a small edit rather than a plain deletion. Where the tag was the only thing that gave context, the sentence has to get a subject back. The J8 comment lists "version, clear cache, permissions page…" with nothing to say where those are, so it becomes "Settings: …". The J14 one lists "banner, tile counts…", so it becomes "Home: …". The others already begin with a complete subject ("Consent popup…", "A wrong number…", "HTTP 444…", "Each Home tile…", "Each payload kind…") and only need the prefix removed and the first letter capitalized. In some of the other files the tags sit in the middle of sentences. There I reword slightly, for example "Survey and install work on an order, each from the app's start", "Repairs (…) and CAMS and jkhh cleaning orders", and "Scanning a code and handing it back, and the camera screens".

Nothing executable changes: test names, annotations like @RunWith and @Config, and bodies stay as they are. The only risk is a comment that reads worse, or a stray "J" tag that gets missed. I should search the test sources for remaining `J\d` patterns in comments to make sure the cleanup is complete across all these classes. There may also be other places, such as docs or a README, that cite these numbers. I'd check those before deciding whether they need the same treatment.

There's no behaviour to test. The existing Robolectric suite running unchanged is the only check that matters. It shows that only comments moved.